The order history check in OrderDataSourceTest fails or becomes flaky when the machine's time zone puts its date on a different day than the backend's. The test should query orders for the day the backend actually records, whatever zone the test runs in.

The test places an order and then asks UserService.getOrders for today's orders, using LocalDate.now() as both the start and end date. LocalDate.now() takes the JVM's default zone. The backend probably stamps orders in Korean time, since the project is Korean-oriented. Near midnight, or on a CI runner set to UTC, the local date can differ from the Seoul date by a day. The query then returns an empty list and the assertion comparing it with listOf(orderId to 13100) fails, even though the order exists.

I plan to pin the date to ZoneId.of("Asia/Seoul") when building today. I prefer this over changing the JVM default zone for the whole test, which could leak into other tests, and over widening the date range, which would make the assertion less exact. I still need to check that the backend really uses Seoul time. The test should keep asserting exactly one order with the expected price for that date.